The search screen's suggestion bar is out of step with the rest of the search code. It reaches into moved packages and an outdated engine-session type. It hands the general history store to the input-history and clear-history suggestions, which work on typed-input history. Its permission callback type also does not line up with the permission-result override. On top of that, the search fragment has no way to learn when a suggestion asks to put its text into the toolbar for editing. The bar should compile against the current modules, read and clear the right history, and pass the edit-suggestion event on to its owner.

Right now the bar imports HomeActivity from the com.jalvovio package and EngineSession from the mozilla engine concept. It runs background work through a dispatcher field `n0.b` from `q.a.n0`. The suggestion providers get built with `components.historyStorage`. But `InputHistorySuggestionProvider` takes an `InputHistoryStorage` and deletes entries through its `inputHistoryDao`. So handing it the general history store is the wrong source, and probably the wrong type, for both that provider and `ClearHistoryHost`. The constructor callback `onNeedToRequestPermissions` is declared as `(Array<out String>) -> Unit`. Meanwhile the `b(permissions: Array<String>, grantResults: IntArray)` override works with plain `Array<String>`, so I'll make the callback match rather than keep a variance mismatch between the two.

For the dispatcher, I'll import `kotlinx.coroutines.Dispatchers` under the existing alias `n0` and use `n0.IO`. That keeps the call site in the permission handler almost unchanged. The clear-history closure and the input-history provider get the same switch, so all three sites run storage and provider work on the same IO dispatcher. EngineSession gets aliased to `r.a.c.i.b.i`, and HomeActivity moves to the com.oblevel package. I'm also pulling in `SearchInteractor`.

The new piece is a small forwarder on the bar that passes a `(String) -> Unit` listener straight through to the underlying `BrowserAwesomeBar`. The search fragment now imports `AwesomeBarView` from com.jalvovio.browser.search. It probably wires that listener to put the suggestion's text into its toolbar, and I still need to check that call site. I'd rather forward than expose `view` itself, so the fragment never depends on the awesome bar's internals.

The permission handling stays as it is. Only the first grant result is checked, and an empty result (a cancelled request), a denial, or a null `appSearchSuggestionProvider` leaves the provider alone. A test should pin down three things. First, a granted first result launches the provider closure and the other cases don't. Second, both the input-history provider and `ClearHistoryHost` are built with `inputHistoryStorage`. Third, a listener passed through the bar reaches the view unchanged.